The data-binding implementation classes fill their view-id maps with raw integer resource ids. If resources are regenerated or reordered, these numbers stop matching the layouts, and binding quietly looks up the wrong views. The maps should follow the app's real view ids, so that a resource change cannot break them.

Right now ActivityPrintRecordBindingImpl fills sViewsWithIds with four hard-coded integers and maps them to indexes 1 to 4. The comment says each index matches one constructor view. Those integers only mean something for one particular resource build. Once ids shift, the SparseIntArray keys stop matching the inflated views. Nothing fails at compile time, and at runtime the wrong view or null comes back. The fix is to key the map on symbolic ids from flc.ast.R: printRecordIvBack, printRecordIvDelete, printRecordRvRecord and printRecordLlNoData. Each id keeps its current index, so the constructor's view order does not change.

The same problem exists in the other binding impls. Each of those needs the R import and the same change, including ids that several maps share, such as event1Container and ivImage. Every R.id name I use has to exist in the layout, or the build breaks. Repeated keys within one map would overwrite an earlier index, so each map should stay distinct. A test should inflate each layout and check that every bound field is non-null and has the expected class.